Several small bugs in the platform class need fixing. On init, the gamesdk working directory is created on external storage, which can fail or be inaccessible. It should live in app-private storage. After a session is saved, the refresh timer fires ten times too late, because the refresh interval should be half of pExpires hours. The debug loop over APK command infos can crash when a command has no parameters. And when ClientLogin or Login re-enters itself after a successful prerequisite callback, the operation lock is still held, so the retried login is blocked.

In init, gameSDKPath is built from Environment.getExternalStorageDirectory() plus "/gamesdk", and mkdirs is called on it. That depends on external storage being present and writable, which is not guaranteed. Building the path from appContext.getFilesDir() with a "gamesdk" child keeps the same exists/mkdirs logic but points at app-private storage. I still need to check whether anything else reads files from the old external path and would need to move with it.

In saveSession, refreshExpires is computed as pExpires * 36000000L / 2L. Its comment even calls 36,000,000 ms ten hours. The stored-expiry comment just below uses 3,600,000 ms per unit, so pExpires is in hours. The refresh interval is therefore off by a factor of ten. I'll write it as pExpires * 3600L * 1000L / 2L, so that pExpires 2 gives 3,600,000 ms, and correct the comment. The long literals keep the multiplication in long arithmetic. A test should assert that refreshExpires equals pExpires hours in milliseconds divided by two for a few values.

The command-info debug log casts commandInfo.getParams().get(0) to String. That throws when the params list is empty, and it may also throw if the first element is not a String. Logging the whole list avoids both cases. Since it is only a log line, the exact formatting doesn't matter.

Last, ClientLogin and Login each have a callback that, on code == 1, call the same method again and return. The operationLocked flag that guards these operations is probably still true at that point. The re-entry then probably bails out, and the user never finishes logging in. Clearing operationLocked just before the recursive call lets the retry go through. The retry presumably takes the lock again for itself. A test should drive the callback with code 1 and confirm that the second call actually proceeds.